The two nested callback classes in ScanDeviceActivity have misleading names. The scan-result callback is called ScanTask, and the connection callback passed around as connectionCallback is called ScanListener. Each should be named for what it actually does, so that the helper runnables and listeners that hold them read clearly.

Inside ScanDeviceActivity, scanCallback is an instance of ScanTask, which extends ScanCallback and is handed to bleManager.startScan. connectionCallback is an instance of ScanListener, which extends ScanDeviceListener and drives the connect, read and parse steps. The name ScanListener suggests scanning, while its field is called connectionCallback, and ScanTask is not a task at all. I'll rename ScanTask to ScanHandler and ScanListener to ConnectListener. The field names stay as they are, so code in the activity that calls them does not change.

Both classes are public nested types and are referenced by name elsewhere. ReadDataRunnable, ParseDataRunnable2, ShowConnectedToastRunnable, ConnectingToastRunnable, ReadingStatusRunnable, ScanFailureRunnable, ScanDeviceDialogDismiss and NotifyCallback hold a ScanListener. ScanDevicePopupDismiss imports ScanTask. All of their field types, constructor parameters and imports need the new names. Some local variable names such as scanListener can stay for now. A full project compile is the real check, and any reflection or manifest references to the old names still need a look.